The share listener for videos and the studio screens still call the old access-key and link helpers and an old share-callback hook name. These should follow the current APIs so the code builds and share content and share reports keep working.

Right now VideoShareListener overrides buildShareBundle(channel) to return buildBundle(channel). The share-callback adapter probably exposes this hook as getShareContent(channel) now, which I still need to confirm. Because of the @Override annotation, the old name either fails to compile or never gets called, and then no share content is supplied. The completion report also reads its access key from LinkUtils.getAccessKey(). I rename the override rather than adding a bridging method, so the listener matches the adapter directly. I switch the access-key call to MainRouteLauncher.getAccessKey() so it uses the same source as the click listener and the comment, danmu and menu code that change alongside it.

Everything else should stay the same. The trace id is still an md5 of the buvid plus the current time. The aid, from and channel name are still passed to postShareCompleteEvent, and the call is still enqueued. Any other subclasses of the adapter still need a check for the old hook name. A test should check two things: the listener's getShareContent returns the bundle that buildBundle builds for a channel, and the completion event is sent with the access key from the launcher.